GKE cost-saving analysis in the GCP service is broken in two places. It reads each discovered cluster's location under a misspelled key, so the location lookup likely fails. It also turns node pools into empty resources, with only a debug print. Node pools should come back as named, identifiable resources tied to their project, region and cluster, so savings can be evaluated.

Right now, when I loop over discovered clusters, the location comes from `getProp("Loacation")`. That is a misspelled literal key, so the lookup probably returns null and the `toString()` call fails before any node pools are fetched. The resource property enum has a `GKE_CLUSTER_LOCATION` entry, and reading its label keeps the reader and the writer on the same key, so I'll use it rather than fixing the spelling in place. I still need to check that cluster discovery stores location under that label. Separately, `createCloudResourceFromGkeNodePool` just prints the node pool to stdout and returns a blank `CloudResource`.

I'll fill that resource the way other resources seem to be built. That means the data source from the `GcpCloudClient` and the node pool's self link as the resource ID. I'll also set the name under `RESNAME`, resource type `GKENODEPOOL`, and the region and project ID under their labels. There is no enum label for the parent cluster, so for now I'll store it under a plain "ClusterName" key. A test should check that a converted node pool carries all of these values and that cluster location is read from the enum key.